The app's utility helpers call support-library and Joda-Time classes through names that no longer resolve against the real libraries, such as the a_2 import, org.a.a.d.a and activity.f(). Because of this the app doesn't build against the published artifacts and can't be launched or tested. Date and time formatting, color lookup, drawable tinting and loading, and toolbar setup with the back arrow should all work through the libraries' public APIs. Behavior should stay the same, so that the launcher path can open the main window on the dashboard.

Today the AppUtils helpers make several library calls through names that are unclear. The a_2 import handles color lookup. The call chains org.a.a.d.a.a() and b() handle short date and short time formatting. android.support.v4.c.a.a handles drawable wrapping and tinting, android.support.v7.b.a.b.b handles drawable inflation, and activity.f() reaches the action bar. None of these names are part of the public support library or Joda-Time surface, so the class won't compile against the real dependencies. Any screen that formats a date, tints an icon or sets up a toolbar depends on it.

The fix is to map each call to the public API it evidently stands for. Which API fits can be read from the arguments and from the comments around each call. a_2.c(context, id) becomes ContextCompat.getColor. The two Joda calls become DateTimeFormat.shortDate().print and shortTime().print on the long timestamp. The two-step wrap-then-tint sequence becomes DrawableCompat.wrap followed by setTintList, and AppCompatResources.getDrawable loads drawables. On the activity, getSupportActionBar() replaces f(). The two overloaded a(...) calls split by argument type: setDisplayHomeAsUpEnabled takes the boolean and setHomeAsUpIndicator takes the drawable resource. I'm keeping fully qualified names for DrawableCompat and AppCompatResources rather than adding imports, to keep the touched surface small. ContextCompat and DateTimeFormat get proper imports because they replace an existing import or read better that way. Writing local reimplementations (hand-rolled formatters, manual tinting) would only add code to maintain, when the libraries already offer these exact operations.

The guard conditions stay exactly as they are. A date or time of zero or less still returns an empty string. A color id of 0 still returns 0, and a drawable id of 0 still yields null. tintDrawable still returns null for a null input. It still returns the mutated wrapper rather than the drawable passed in, so callers must keep using the return value. In the toolbar helper the null check now sits on getSupportActionBar(). An empty showBackIcon array still means "show", and only its first element is read. I'm updating the comment that mentioned f() so it names the real method.

Other files carry the same kind of names and need the same treatment. StorageUtils uses a_2.a for the external cache dirs, which becomes ContextCompat.getExternalCacheDirs, and android.support.v4.e.d.a becomes EnvironmentCompat.getStorageState. BaseActivity uses fragmentManager.a, transaction.b and c, and the action bar a(title); these map to popBackStack, replace, commit and setTitle. Whatever else in the project still uses such names probably needs a look as well, since a single leftover breaks the build.

A test should pin down the path users actually take. Launching SplashActivity should start MainActivity and finish itself. MainActivity should then show DashboardFragment in fragmentsContainer, with the action bar title equal to title_dashboard. Rendering the decor view to an image draws the toolbar setup, tinting and colors and saves the result to target/main-window.png, but nothing compares the picture. Small unit checks on formatDate and formatTime for zero and negative input would also guard the empty-string rule.